When posting from the issue screen fails, the loading dialog keeps spinning and the user is never told anything. This happens when the image upload fails, when the upload token can't be fetched, or when an exception is thrown. A failed post should close the spinner and show an error message, so the user isn't stuck waiting.

Today the posting flow in IssueActivity has three failure branches. One is when the image upload completes but isn't OK. One is when getting the upload token fails. The third is the catch around the whole thing. The first two only write to the log and call logTd, and the catch only calls logTd when the exception has a message. Nothing dismisses `dialog`, and nothing reaches the user, so the loading dialog stays on screen for good. I'll add one small helper for all three branches. It dismisses the dialog if it exists and is showing, then shows a short Toast with the existing once_error_happen string. Repeating the same lines at each site would let them drift apart.

The upload callback probably runs on the main thread, but I should check. The catch block and the token branch sit inside whatever thread does the token request, and if that is a background thread, the Toast and the dismiss need to be posted to the UI thread. The null and isShowing check protects against a dialog that was never created or was already closed. A test should go through each failure in turn: a refused token, an unreachable server, and a failed upload. After each one it should assert that the dialog is gone and the error toast appears.